The file holding `CachedFetcher` still contains unresolved merge-conflict markers, so the module does not compile. The conflict needs to be resolved by keeping the main branch's version: callers asking at the same time share one fetch, and `publish` sees the result first. This way the project builds again with one agreed behaviour.

Right now the file holds both sides of a conflict between HEAD and main. HEAD's `CachedFetcher` keeps a `Deferred` in `running`, started with `async` inside the calling coroutine's `coroutineScope` and cleared in a `finally` block. Main's version imports `Result` and `CompletableDeferred`. It ends by completing a shared `request` and returning `request.await()`. With the markers in place, nothing here compiles.

I keep main's side whole and drop HEAD's imports, doc comment and body. Mixing the two would be riskier. HEAD ties the running fetch to the first caller's scope, so cancelling that caller probably cancels the work the other waiters depend on. Completing an explicit `CompletableDeferred` avoids that. Main also pulls in `Result`, which callers on main probably rely on. That needs a check once the file builds. A test should pin down that concurrent `get` calls trigger one `fetch`, that `publish` runs once before any caller receives the value, and that all callers get the same result.